The calendar view's restart holder has field and constructor parameter names that do not match what it carries. The current date is called startDate. The current minute of the day is called days. The selected day is called endDate. The view mode is called text. The new-visit callback is called header, and the initial dialog is called label. This makes the recomposition path easy to misread, and easy to break when the calendar arguments change. I want the names to say what each value is, matching how the tab content and visit/client screens describe the same data. Behaviour must stay exactly as it is.

Right now CalendarContentRestart stores ten values plus `changed` and, in d, hands them straight back to CalendarScreenKt.CalendarContent in the same order, together with the composer and flags computed as V.d_2.X(changed | 1). The names come from some generic guess: a LocalDate startDate, an int days, a LocalDate endDate, a String text, and so on. Nearby classes use clearer vocabulary for the same data. TabContent carries today, nowMinutes, selectedDay, viewModeState and startDialog. VisitOrClientScreen takes today and nowMinutes, and ClientNewVisitHandler does too. So the calendar holder is the odd one out. Reading it, you would think it works over a date range, which is wrong.

I am doing a pure rename. The fields become today, nowMinutes, day, onDayChange, viewMode, onViewModeChange, onVisit, onNewVisit and startDialog. The constructor parameters and the locals in d get the same names. I am not reordering, retyping or wrapping anything. The constructor's types and positions stay identical, so existing callers compile unchanged and no call site has to move. A wrapper object or a reordering would touch every caller for no gain. `changed` and its comment stay as they are, because every replay still derives its flags from that one constructed value.

The real risk is positional. There are two LocalDates (today, day), several D3.c_2 callbacks (onDayChange, onViewModeChange, onVisit) and two Strings (viewMode, startDialog). Swapping any pair would still compile and would quietly break the screen. So I have to check that the call to CalendarContent keeps the exact order: repository, today, nowMinutes, day, onDayChange, viewMode, onViewModeChange, onVisit, onNewVisit, startDialog, composer, flags. That order should match what the construction sites pass. The construction sites probably sit in the calendar screen code and still need a look, to confirm the new names describe what they actually pass.

A test should build the holder with distinct sentinel values in every slot, including two different LocalDates and different callbacks. It should then invoke d with a composer and an Integer and assert that CalendarContent receives each value in its intended position, with flags derived from `changed | 1`. It should also assert that d returns q3.l_2.a.